Our UI action classes, such as PasswordCheckJob, ResetAndLaunchAction3, UriLoadHandler and LinkLengthValidator, type their coroutine scopes and state holders with local wrapper types (CoroutineScope2, MutableState2, and in one place CoroutineContextOwner) instead of the real Compose and kotlinx.coroutines types. The values they receive are the real Compose state and scope objects, so these signatures misrepresent what flows through them and block direct interop with Compose code. We want these classes to declare and accept the standard MutableState and CoroutineScope types throughout, with behaviour unchanged, so they are clearer and work with the real APIs.

Today PasswordCheckJob takes a CoroutineScope2, several MutableState2 holders and a Context in its kind-0 constructor. It stores them in generically named Object fields such as scopeOrRewardRef and errorOrListener, which the other kinds reuse. In invoke it casts them back to CoroutineScope2 and MutableState2, clears the error and result messages, and checks the password input with StringUtils2.isBlank. If the input passes, it sets loading through ContentBuilder.setLoading and launches a PasswordSubmitAction through CoroutineHelpers.launch$default. The logic is sound. The problem is the types: the wrappers duplicate MutableState and CoroutineScope, which are already meant to be used here.

The fix is to switch those declarations and casts to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and import both. I could keep the wrappers and add adapters, but that keeps the duplication and adds conversions at every call site. Changing the types directly is simpler. The fields are declared as Object, so their declarations stay as they are; only the constructor parameters and the casts in case 0 change. The launch call moves from CoroutineHelpers to CoroutineLauncher, which takes the real CoroutineScope. I still need to confirm that CoroutineLauncher.launch$default keeps the same argument order and the same mask value of 3, so that context and start keep their defaults.

This cannot happen in this file alone. Every class that passes these objects along has to move together: ResetAndLaunchAction3, UriLoadHandler, LinkLengthValidator, DeferredActionFunction2 and ResetAndSaveAction. ResetAndSaveAction used CoroutineContextOwner for its scope and now takes CoroutineScope. The callers that construct PasswordCheckJob and the continuation classes it launches, such as PasswordSubmitAction, probably also need their parameter types checked so they accept MutableState. If any of them still expects MutableState2, the build fails, or a cast fails at runtime in the Object-typed paths. The other kinds of this class keep their own casts, and I should confirm none of them cast these shared fields to the old wrapper types.

For tests, I want to pin down the kind-0 flow using real MutableState instances. Both messages should be cleared on invoke. A blank password should set an error without setting loading or launching anything. A non-blank password should set loading to true and launch exactly one submit coroutine on the supplied scope. A test scope or dispatcher can confirm the launch lands on that scope.